When a project is saved, the progress dialog writes the user's images and the shape icons into the project folder. If the target cannot be written, for example because the external card was pulled, or a source image cannot be read, the dialog stops partway. The OK button is never enabled and the dialog cannot be closed. When some files do fail, the dialog still reports that the project was saved successfully. Each image it loads also keeps a native handle. The save should run to the end, say plainly when graphics were not saved, and always be closable.

The save routine in ProgressBarSaveDialog walks WPDEditor.ss_rIDs. For each entry it builds an Image from the source path, scales its ImageData to 320×240 and saves a PNG into the user directory's tmp folder. Next it deletes the plain files in the user directory and renames the tmp files up into it. It then empties the shape image directory and calls WPDEditor.copy_icon_files. At the end it enables ok_button and sets label2 to the success message unconditionally. Three things go wrong on this path. An SWTException from the Image constructor or from loader.save escapes the method. dir.list() returns null when the directory is missing, and the loop over children then throws. Finally, the Image is never disposed.

The root problem is that no failure is allowed to reach the end of the routine, so the UI never learns about one. I plan to track a single boolean across the whole method. Every step that leaves a file unwritten sets it, and the final message is chosen from it. When it is set, label2 should say in Polish that an error occurred while saving the project's graphic files and not all graphics were saved. I want the routine to keep going rather than abort at the first error. Continuing saves as many images as possible and always reaches the line that enables the OK button. Aborting would need a second exit path that also enables the button, which means duplicated logic for no benefit.

For the image loop I wrap each iteration in a try that catches SWTException, because SWT reports unreadable or unwritable image files that way. I dispose tmp_img right after taking its ImageData. The ImageData does not depend on the Image, so it can be scaled and saved after the handle is freed, and a failing save no longer leaks a handle. If the constructor itself throws, nothing was allocated. I apply the same catch around copy_icon_files. That helper probably builds an Image per icon too, so it needs a dispose in WPDEditor as well. I should check that the loop near DIR_IMG_SHAPE there is the one it calls.

Each of the three dir.list() calls gets a null check that substitutes an empty array and marks the save as failed. A folder that cannot be listed means nothing was moved or swept. The delete and rename loops also have a quiet bug: the stale `success` value triggers "Fail to delete" or "Fail to copy" for directory entries that were never touched. I guard both messages with !tmp.isDirectory(). A failed rename also sets the flag, because a PNG left in tmp is not where the panel looks for it. A failed delete stays a log line. If the stale file blocks the rename on platforms that refuse to overwrite, that rename failure is what gets counted.

The failure message differs in length from the success text, and shell.pack() already follows the setText. The layout should therefore adjust without further changes. Separately, the XML write in WPDEditor swallows its exceptions before opening this dialog. It should show an error box too, so that the two halves of a save behave consistently.

Tests should pin down both outcomes. A normal save must leave the live Image count unchanged, show a label starting with "Projekt został zapisany pomyślnie.", produce the expected user and shape files, and leave OK enabled. A save into a path under a folder that does not exist must still enable ok_button and show a label starting with "Wystąpił błąd". That case covers the null listings and the failed image writes.